On the 直播订阅 screen, the 平台专题 category lists its themes, but tapping 个性化筛选 does not reliably open the live filter form. The fragment's filter link starts out empty and only gets a value later, so a tap before then goes nowhere. The button should always open the live filter form, even when nothing has supplied a link yet. Users who tap it expect to narrow the lives they subscribe to. The phone screen test for this category should also check that the tap opens the form.

In LiveSubscribeFragment, the field linkUrl is declared nullable and starts as null, next to filterBean of type JumpUrlBean. The 个性化筛选 tap probably sends linkUrl on to the next screen as its "linkUrl" extra. If nothing has filled linkUrl when the user taps, the extra is null and the filter form has no address. I want a usable default that is in place from the start. UrlConfig in lib_coremodel.link already holds the form address formUrl4457, so I set that as the field's starting value and add the import. I keep the field nullable and assignable, so anything that sets it later still wins.

Another option is a fallback at the point of use, something like `linkUrl ?: formUrl4457`. But that spreads the default across every reader of the field. Setting the initial value keeps it in one place. One edge case still needs a look: whether any code path writes null back into linkUrl after startup. If one does, the same problem comes back, and a use-site fallback would be needed as well.

The test is liveSubscribeCategoryListsItsThemes in LiveScreensTest. After the themes show and no dialog is left, it taps 个性化筛选 the way a finger does. It then asserts that the next started activity carries UrlConfig.formUrl4457 as its "linkUrl" extra. The tap probably goes through ARouter into a filter activity, so the test calls AppInitializer's initArouter on DramerexApplication before building the screen. Without that, the navigation would not start any activity to inspect.